The in-use voucher section of the movie product view crashes when the server returns a product group with an empty product list, or a product whose concurrency list is empty. Lists that are present but empty break the screen instead of being handled like missing data. The line-count label ("회선") should fall back to the group-level count in these cases, and the per-product rows should render without needing a concurrency entry. Each group row should also be inflated with its proper parent context.

Right now, inside the loop over product groups, the line-count label checks that getProducts() is non-null and that its first element is non-null. It also checks that getConcurrency() is non-null and that its first element is non-null. Then it calls get(0) on both lists. A non-null but empty list gets past the null checks, and get(0) throws an IndexOutOfBoundsException. Further down, the inner loop over products reads productItem.getConcurrency().get(0) into a local called concurrency for each product. The comment next to it already admits this throws if a product has no concurrency entry. In the lines I'm working with, nothing seems to read that local, so it is pure risk.

My fix is to add an isEmpty() check before each get(0) in the label condition, so an empty list falls into the else branch and shows productgroup.getConcurrencyCount(). I'm dropping the unused concurrency local along with its comment instead of guarding it, since guarding a value nobody reads adds nothing. I still need to confirm that nothing later in the loop body uses that variable. Separately, the group layout is inflated with a null parent. I'm passing this with attachToRoot false so the root's layout params are resolved against this LinearLayout and nothing is attached twice.

The inner product loop still calls getProducts().size() with no null check, so a null products list would still fail there. That needs a look, but I'm not changing it here. Tests should cover a group with an empty products list, and a product with an empty concurrency list. In both cases I expect no crash and the group count shown with the 회선 suffix.